When a user picks photos from the gallery or takes one with the camera on the voice entrust screen, the photo list is changed from a background thread while the image grid's adapter may be reading it. The grid can then see a count that does not match its data. That can lead to crashes or a grid showing stale or wrong thumbnails. The text entrust screen has the same problem. Selected and captured images should be added so that the grid always agrees with the list, and each image should show up in the grid as soon as it is ready.

Right now ImageCaptureTask and ImagePickTask each run doInBackground, which decodes each bitmap and writes it to a cache file under IMAGE_PATH. Then, still on the worker thread, they append the path to mImageList and "local" to idList. Those are the same lists mImgAdapter serves to the grid. The grid reads its count and items on the main thread, so a layout pass can overlap a background add. An ArrayList has no guard against that, and an adapter whose data changes without notifyDataSetChanged on the UI thread can fail outright.

The cleanest fix is to keep all list mutation on the main thread. AsyncTask already gives me a channel for that. I change the progress type from Void to String and call publishProgress(filePath) wherever the lists are appended today. In onProgressUpdate I add the path to mImageList, add "local" to idList, and call mImgAdapter.notifyDataSetChanged(). I could collect the paths and add them all in onPostExecute, but then nothing appears until the whole batch finishes. I could wrap the lists in synchronization, but that still leaves the adapter unnotified off the UI thread. Per-item progress keeps the current incremental behaviour and pairs every mutation with a notify.

One edge case needs care. In the pick task's else branch, index is computed as 5 - mImageList.size() on the worker thread. It is read once, before that loop's first publishProgress, so its value there should not change. Still, I should confirm that nothing inside the loop re-reads the list's size while adds are pending on the UI thread. The capture path still publishes even when bitmap is null, just as it used to add the path, so that behaviour stays as it is. I should also look at the existing onPostExecute, which probably already refreshes the grid, and decide whether its notify is now redundant.

TextEntrustActivity has identical task classes and needs the same change, so the two screens behave alike. A test should pick several images and assert that mImageList and idList grow in step with the adapter's count. It should also check that every add happens on the main looper and that the cap of five images still holds.